When a shift report is requested several times in quick succession, the fetches run side by side, and whichever one finishes last decides the report on screen. That can be an older shift. Only the most recent request should ever set the displayed report.

Right now the load function in ShiftViewModel resets only the phase to CreditPhase.Form. It then starts a fresh viewModelScope.launch for every call. Nothing ties those coroutines together, so a slow repo.shiftReport for an earlier shiftId can finish after a faster later one. It then overwrites body, sets closed from its own closedAt, and flips phase to LoadedState with stale data. The existing comment even says that the last fetch to finish sets the body, which is exactly the bug.

The simplest fix that fits this structure is to keep a reference to the running Job and cancel it before launching the next one. That means a nullable Job field and an import. I'm choosing this over tagging results with a request counter and discarding mismatches, because cancellation also stops wasted work. Whether the cancelled fetch actually stops probably depends on shiftReport being cancellable. Even if it isn't, the state update follows the return from shiftReport with no cancellation check in between, so a cancelled coroutine could still apply its result. The comment needs rewording to match. A test should fire two loads where the first completes later, and assert that the body and closed flag come from the second.